When a newer app version is offered on the splash screen and the user waits a while before tapping cancel, the splash stays stuck and never moves on. Cancelling the update prompt should always continue to the Terms screen as if no update existed, whether the user taps cancel right away or after the intro animation has finished.

In `Loading`, the cancel button dismisses the dialog and sets an animation listener on `gifView`, relying on its end callback to call `getStart()`. If the GIF is still playing, that works. If it has already finished, the end callback never fires again, so `getStart()` never runs and the splash is left waiting. The simplest fix is to call `gifView.startAnimation()` right after setting the listener. An ended GIF then plays once more and reaches the end callback, which keeps the single path through `getStart()`. I prefer this to calling `getStart()` directly when the animation looks finished, because I don't need to track the GIF's state.

The existing test confirms, checks the download intent, then cancels. It cancels quickly, so it probably only covers the case where the GIF is still running. I'll keep it and add a test that launches with a newer version, waits until the dialog appears, then advances about 3000 ms on `SystemClock.uptimeMillis()` before tapping `canel_btn`. That is probably long enough for the GIF to end. The test should pin that the splash finishes and the next activity is `Terms`.